Several payment and login screens set text colors with bare integers such as -16777216 and -1. Nobody reading them can tell these mean opaque black and white. The colors should read as named values, and what appears on screen must stay exactly the same.

In AccountListAdapter, each account row builds a TextView for the name. It applies the small inverse text appearance and then calls setTextColor(-16777216). That integer is 0xFF000000, opaque black. The same literal appears in PaymentChannelAdapter for the channel label. It also appears in the two touch listeners, ItemTouchListener and ItemTouchHighlighter, which restore black on release and cancel and use -1 (opaque white) while pressed. Nothing is broken. The problem is readability, and the risk that someone "fixes" an odd negative number.

I'll use the platform constants, Color.BLACK and Color.WHITE, and add the android.graphics.Color import to each file that does not already have it. A hex literal would also work, but it still makes the reader decode ARGB. Moving the colors into resources or styles would change how these views are built in code, which goes beyond this cleanup. The constants are the same int values, so runtime behaviour does not change. The explicit color still overrides whatever the text appearance sets, because the call order is unchanged. A test only needs to check that a row's name view reports 0xFF000000 as its current text color.